The main activity no longer matches the accessors the shared preference holders are meant to expose. Auth state is used as a Kotlin property on UIPreferences, while other call sites go through explicit getter and setter functions. Menu config and the screens map are fetched from LocalPreferences via getInstance() and getter methods, while other code uses an instance reference with property access. The main activity should use the same forms as everywhere else, so the project builds consistently. Its behaviour must stay exactly the same: offline switching, menu setup, screen lookup and logout.

The main activity touches the preference holders in a few places. The connectivity callback switches to offline mode only if auth state is non-empty, and it reads that as UIPreferences.authState. Logout clears it by assigning an empty string to the same property. Restoring from saved state and the first screen load both read the menu config with LocalPreferences.getInstance().getMenuConfig(). The first screen load also reads getScreensMap(), and so does click-event handling when it checks for and fetches the screen by event.screen. The connectivity check already calls isConnectedToData as a plain function with the activity passed in, so nothing needs changing there.

The other call sites I'm updating alongside this one use a different style. The splash activities and the settings fragment call UIPreferences.getAuthState(). The splash activities assign LocalPreferences.instance.menuConfig and LocalPreferences.instance.screensMap as properties. Helpers like isConnectedToData, loadLocalJson and positionAndShowDialog are called as ordinary functions, not extensions. The main activity should follow the same conventions, or it will stop compiling against the preference objects once everything is aligned.

I'll keep this to a mechanical translation and not refactor anything. Auth state reads become getAuthState() and the logout write becomes setAuthState(""). Menu config and screens map reads become property access on LocalPreferences.instance. I thought about pulling the screens map into a local before the containsKey check in the click handler, so it isn't read twice. But that changes the shape of the code beyond what's needed, and the two reads mean the same thing either way. The existing comment about the !! being backed by containsKey still holds.

Nullability needs a closer look. getAuthState() is still treated as nullable through isNullOrEmpty(), which matches how the splash code uses it with ?.isEmpty(). For screensMap, the first screen load calls isNullOrEmpty() on it, but the click handler calls containsKey directly. I need to check which type the property actually declares so both uses compile without changing the restart-on-empty path. The menu config is still handled as nullable through foundMenuConfig?.run. Logout must still set the auth level to "default", clear the auth state and clear the middleware cookies, in that order, before restartFromSplash().

Tests should pin down the behaviour the accessors feed into. An online-to-offline transition switches to downloads only in offline-enabled builds and only when stored auth state is non-empty, and with an empty auth state the screens stay put. After logout, getAuthState() returns an empty string. A click event whose screen key is in the stored screens map loads that ScreenInfo. An empty or missing screens map on first load still goes down the restart branch. Restoring from saved state still applies the stored menu background colour.